The general-purpose holder class in androidx.appcompat.widget is named q4_2. That name says nothing about what the class does. It turns up in tests, the SDK's CoreComponent interface, card views and callbacks, which makes that code hard to read. It should have a descriptive name that every user picks up.

The holder is a plain class. It has a type and loose Object slots a, b, c, d_2, e, f, g and h, plus three constructors. One takes an int type, one fills the card item's seven views, and one stores only the bottom tabs' animator in d_2. Its doc comment already calls it a holder of slots, so SlotHolder fits better than naming it after any one use, because it serves several unrelated owners. These include HostState's toolbar, CardItemView's binding, ComponentsHolder's uiComponents (with the session scope in h) and DispatchFunction's deserialization scope in b.

This is a pure rename. Slot names and constructor behaviour stay as they are. In this test, the two HostState constructions use the one-argument constructor with null and with HostConfig(tabs), and only the import and the constructor name change. The other users still need their imports, types and casts updated together, including CoreComponent.uiComponents(). The existing tests, such as optionsArePassedToTheParent and bottomTabsPopAnimationFollowsTheAppearingOptions, should pass unchanged, which confirms that behaviour is the same.